The message list adapter is hard to follow. Its image-loading code reads the same "Image1" value from each item three times under three names (img, url, url1), and uses cryptic locals such as jsonAry, barr, brr, bm2 and bmm. A reader has to trace the code to see that the icon and the arrow load, cache and tag-check the same URL. I want the adapter to read plainly, with one clear name for the image URL and descriptive names elsewhere, matching the naming used in the score list adapter. Row behaviour must not change.

In getView, each row takes its item with getItem and reads "Image1" into img. It then reads the same key again into url, and later a third time into url1. The icon thread downloads img, caches it under img and checks img against the icon's tag. The arrow thread downloads url1, caches under url and checks url against the arrow's tag. All three strings come from the same key of the same object, so they hold the same value. The code still looks as if the arrow loads a different image, or as if the cache key and the tag key could drift apart. The other locals make this worse: jsonAry, barr, bm, bm2, brr and bmm. There is also a stray double semicolon after arrow.setImageBitmap.

The fix is to read "Image1" once and use img everywhere: for the arrow download, its cache.put and its tag comparison. I will drop url and url1 entirely. I considered keeping a separate name for the arrow's URL to show the intent, but that repeats the illusion of two sources. One variable makes it clear that both views share one cache entry and one tag. Because the values are equal, behaviour stays the same. The arrow still downloads, caches and posts under the same key as before.

For the rest I will use the names the score adapter is moving to. The array field and the constructor parameter become items. Downloaded arrays become bytes, and decoded bitmaps become bitmap inside each thread. Each thread declares its own locals in its own run method, so reusing the names bytes and bitmap in both threads does not clash. The arrow-side cache lookup becomes arrowBitmap. The null check just before the arrow branch tests bm, not that lookup. Its meaning is outside this rename and still needs a separate look, so I am leaving it out of this cleanup rather than mixing a behaviour change into a naming pass.

The constructor now assigns this.items = items, so the field must be qualified there. getCount and getItem only switch to the renamed field. The "failed download leaves the row as it is" early return stays as it is in both threads. The tag checks that stop a late download from landing on a recycled row keep comparing the same string as before.

A test should pin down that renaming changes nothing visible. The icon and the arrow for a row should both end up showing the bitmap fetched for that item's "Image1". That bitmap should be stored in the cache under that URL. A download that finishes after the row is re-tagged for another item must not set either view. A null download result must leave both views untouched. getCount and getItem should still reflect the JSONArray passed to the constructor.